When a product has no name, the names users have uploaded for it cannot be listed, because the list adapter factory has no row type for them. These uploaded names should show in the compare screen's list like other item kinds, so users can see what others suggested.

ViewHolderFactory maps an integer item type to two things. One switch picks the holder class, for example SaleGoodsHolder for 238 and 246. The other inflates the row layout, for example promotion_product_item for 246 and photodirectory_item for 60. Type 22 has no entry in either switch, so a list built with that type gets no holder and no layout. Other existing types serve other screens, and I do not want to change how they render, so I am giving 22 its own entry. I am pointing it at UploadCommodityHolder in the compare package and at the compare_noname_item layout, which fits the existing pattern.

Both switches need the new case. If only one has it, the factory hands back a holder with no inflated view, or an inflated view with no holder. I still need to check that no other list already uses 22. I also have to create the holder class and the layout with the view IDs the holder looks up. A test should confirm that type 22 inflates compare_noname_item and returns an UploadCommodityHolder.